The gallery adapter loads thumbnails through an unclear `g_2` import whose chained single-letter calls (`b`, `a`) hide what each step does. It should use the image loader's readable, documented calls instead, so maintainers can follow and safely change how thumbnails load.

When `imageHolder` is not null, the adapter checks `isSelected(position)` on the `JallaFenGalleryActivity`. Selected entries load `Uri.parse(imagePaths.get(position))` and others load `new File(imagePaths.get(position))`, both into `imageHolder.imageView`. The loading itself goes through `g_2.b(context).a(...).a(view)`. I read that as getting a request manager for the context, giving it a source, and targeting a view, but none of that is visible from the names. I'll switch the import to `com.bumptech.glide.Glide` and write each chain as `Glide.with(context).load(...).into(...)`. I'll keep the branch and both source types as they are, because I only want the names to change, not the behaviour.

I'll add no placeholder or error drawable here, since this file never set one. The other adapters that use `g_2` (thumbnail, face list, album, image grid, horizontal) and the search fragment need the same swap, mapping their extra steps to `placeholder`, `error`, `centerCrop` and `asBitmap`. I'll probably also need to check that the Glide dependency is declared in the build. A test should confirm that both the selected (Uri) branch and the unselected (File) branch still load into `imageView`.